The notification-permission result handler decides whether to start the battery-optimization prompt by calling an unclear helper, `w_2.l`, from an androidx.activity package. This makes it hard to tell what is being checked. The check should read plainly as "is this app exempt from battery optimizations?", so the doze flow stays maintainable.

Right now `NotificationPermissionResultListener`, when `activity.notificationsEnabled` is true, calls `w_2.l(activity.getApplicationContext())`. If that returns false, it goes on to the doze prompt. Given the surrounding DOZE log messages, the helper is probably a wrapper around the battery-optimization exemption query. The odd name hides that, and the `androidx.activity.w_2` import exists only for this one call; the class still depends on `androidx.activity.result` for `ActivityResultCallback`.

I'll replace it with a direct call, `activity.getSystemService(PowerManager.class).isIgnoringBatteryOptimizations(activity.getPackageName())`, and drop the `w_2` import. `DozeResultHandler` gets the same swap so both ends of the prompt loop use one query. The branch logic and logging stay as they are. A test should check two cases. When notifications are enabled and the app is not exempt, the DOZE 2 path runs. When it is already exempt, that path is skipped. I still need to confirm the helper truly had these semantics.